A user who opens a manual that needs updating cannot stop the update once it starts. The card shows a progress bar and an abort image next to it, but the behaviour of tapping that image is not covered by any test. Tapping it should stop the update, leave the stored manual at its old integration level, hide the abort control and show "Select to open" again. That keeps the manual usable.

The garage tests already cover a manual on OTHER_VIN being updated: opening a card whose stored metadata is older ends with its integration level at "2". No test covers the abort path. While an update runs, the card shows a ProgressBar, and an ImageView sits in the same parent. Tapping that image is meant to cancel the update. I want a test that sets OTHER_VIN up with version "1" metadata and opens the garage. It then clicks "Select to open", finds the abort image through the progress bar's parent, and clicks it.

The abort image may only appear after the update starts running, so the test polls isShown with short settle calls, up to a bound, before clicking. It then settles long enough for an update that was not cancelled to finish. After that it checks three things: the stored integration level is still "1", the abort image is hidden, and the card shows "Select to open" again. This needs ImageView and ProgressBar imports. If the test fails, the cancel handling itself probably needs a look.